The Hindi counting quiz screen keeps the "Q.n" question-number label in a field called swarLabel. That name looks copied from the vowel (swar) screen and says nothing about what the field holds here. It misleads anyone reading the quiz code. The field should be named for its job, the question label, and the screen should behave exactly as it does today.

In CountingHindiActivty, the TextView field swarLabel is bound in onCreate to R.id.swarLbl. It is written in two places, each with "Q."+questionNumber. The first is the next-question path, where questionNumber is incremented before the text is set. The second is the end of setup. It never shows a vowel, so the name is a leftover that hides its purpose. I'm renaming the field to questionLabel and updating its declaration, its findViewById assignment and both setText calls.

I'm leaving the layout id swarLbl alone. Renaming it would mean editing the count_hindi_number layout and possibly other screens that share that id, and that goes beyond a code-readability fix. The same reasoning applies to the activity's misspelled class name. The field is private, so nothing outside the class refers to it and no other callers need updating. The same pass renames misleading fields in the words, swar and sequence screens: hindiNameText and hindiNameResIds become marathiNameText and marathiNameResIds, alphabetNames becomes englishNames, and a local int that shadows the random field becomes answerSlot. The existing tests that read those package-private arrays have to follow the rename. For this screen, a test only needs to check that the label still reads "Q."+questionNumber after setup and after advancing, with the number already incremented.